The province picker activity still uses method names and comments that talk about cities: the hot-list setup and the GPS-based setup are named as if they handled cities, and the cached-fix comment and the init comments follow suit. This misleads anyone reading or extending the province screen. The names and comments should say "province" so they match the data the screen actually loads and shows.

In ProvinceSampleActivity, the setup path creates the ProvinceSampleAdapter and then calls initHotCity and initGpsCity. initHotCity queries queryAllHotProvinceSample and builds a SimpleHeaderAdapter of Province. initGpsCity uses the cached fix to find the current province, and per its own doc it keeps the placeholder name when the province isn't found. The "City" names are probably left over from a city screen this one was modelled on, and they clash with what the methods do. I'll rename the two methods to initHotProvince and initGpsProvince. I'll also update the setup comments and the constructor comment that says initGpsCity requests a new fix. This is a pure rename, so behaviour stays the same.

Both methods have package-private visibility, not private. So before renaming I still need to search the project for any other caller or subclass override, for example in the same package or in tests. An override that keeps the old name would silently stop being called. The Chinese doc comment over the hot method already says "热门城市", which is left as is. No new test logic is needed. Building the project is enough to show no reference still uses the old names.